The animation updater does not build. In the zoom-reset branches for the editor gesture listener and for DoodleOnRefineTouchGestureListener, it reads focus and starting-translation properties under names those listener classes probably do not declare. The module needs to compile again, and those two zoom-back-to-rest animations must keep scaling around the gesture centre while easing translation to zero.

In the branch that casts to DoodleOnRefineTouchGestureListener, each animation tick scales doodleView through setDoodleScale around doodleView.toX/toY of focusX and focusY. It then sets the translation to savedTranslationX and savedTranslationY multiplied by one minus the animated fraction. The earlier branch, which drives editorView, uses animStartTranslationX and animStartTranslationY in the same way. Those references probably fail to resolve because the listeners name these fields differently. The editor listener probably stores its starting translation as animStartX and animStartY. The refine listener probably keeps its pivot as touchCentreX and touchCentreY, and its starting translation as animStartTranslateX and animStartTranslateY. Those names still need a quick check against each class.

I will rename the references here rather than add aliases to the listeners. The animation logic itself is correct: the scale comes from animatedValue, and translation goes linearly from its start value to zero by f. Only the names are wrong. The other build fixes in the same effort (non-null assertions and an explicit cast) touch other files and do not affect this one. A test should drive one of these animators to fraction 0 and to fraction 1. At 0 the translation should equal the stored start values, at 1 it should be zero, and the scale pivot should be the gesture centre converted through toX and toY.